Navigation in the main drawer screen doesn't behave as users expect. Picking an item from the drawer shows the new screen, but pressing Back does not return to the previous screen. The quick-pay page has two more problems. Its up arrow does nothing when tapped. Closing it does not refresh the due amount and payment history on the new-payment screen. Back and the up arrow should step back through the screens the user opened, ending at the dashboard. The payment page should know which screen opened it.

Today `MainActivity.setFragment` always replaces the holder's content under the class name as a tag, and never adds the transaction to the back stack. So a drawer screen leaves no record of the screen it replaced. Back probably finishes the activity instead of returning. `PaymentViewFragment` needs to see the back stack entry below its own to know where it came from, and without one it has nothing to read. Its up-arrow handler also checks whether the topmost fragment is a `WorkoutScheduleDetail`, which never holds in the payment flow, so the tap is ignored.

I'll give `setFragment` a flag for whether to stack the transaction. Drawer selections stack it, named by the fragment's class name to match the tag, so `PaymentViewFragment` can identify the entry below by class. The first dashboard in `onCreate` is not stacked. That way Back from the dashboard leaves the app instead of popping to an empty holder. I'm keeping one helper with a flag rather than two near-identical methods. Selecting the same drawer item twice will stack duplicates. I accept that for now.

Other places have to follow. `NewPaymentFragment` currently uses `add` for the payment view, so it stays alive underneath and never reloads. Switching to `replace` recreates its view on pop, which reloads the due and the history. The up-arrow check should test for `PaymentViewFragment`. It relies on the last item of `getFragments()` being the top one, and that still needs a look.

Tests should check that drawer navigation followed by Back returns to the dashboard. They should check that Back on the dashboard exits. They should check that back stack entry names equal class names. Finally, they should check that the payment view's up arrow pops it and the new-payment screen reloads.